SendPackageActivity loads its layout, toolbar and options menu through raw numeric resource IDs. These values change whenever resources are regenerated, so the screen can silently inflate the wrong layout or crash. The references should point at the named resources so they survive rebuilds and are readable.

Right now onCreate calls setContentView(2130968624) and finds the toolbar with findViewById(2131558841). onCreateOptionsMenu inflates 2131623950. The web view is already found through R.id.web_view, so the file mixes styles. Hard-coded integers only hold while the generated R class assigns the same values. Any new resource or build change can shift them, and then the call hits an unrelated resource or fails at runtime. The fix is to use R.layout.activity_send_package, R.id.web_toolbar and R.menu.menu_send_package. I'm choosing these names because they probably match what those numbers resolve to today, and that still needs confirming against the resource files.

The same cleanup is happening in the pickup, query and personal-info activities, so the whole project stops depending on raw IDs. Nothing else in this activity should change. The intent and title handling stays as it is. As a check, opening the screen should still show the web view, the toolbar and the expected menu items.